Several methods in FileUtils (directory and file creation, writing, copying, recursive delete, size calculation) report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. That is an unclear helper class the app should not depend on, and other classes are being moved off it too. Failures should still be reported and still swallowed as they are today, but through standard Java exception reporting.

Also, the comment on `getChapterPath` wrongly says the path argument must start with a separator. The chapter-file root now ends with a separator, so it should not, and the comment should say so.

Every catch block in FileUtils hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then carries on. The method returns whatever default or partial value it has: the directory path, an empty string, `ret`, or the accumulated `size`. I want to keep that shape exactly. The handlers should still swallow and the return values should not change, so callers see no difference. Only the reporting call becomes `e.printStackTrace()`. That matches the replacements going into HttpParseBean and AppUtils and what the new Crypto class already does. I'm choosing this over switching to `android.util.Log` with a tag because it keeps the project consistent now. Moving to proper logging can be a separate pass. Once this file stops referencing the helper, FileUtils no longer needs that class, though other files that still use it need a look.

The `getChapterPath` comment describes the old contract. There, BASE_PATH had no trailing separator and callers passed something like "/c". ReaderApplication now sets `Constant.BASE_PATH` to `FileUtils.getRootPath(this) + File.separator`, so callers should pass a bare folder name. The concatenation itself stays the same. With BASE_PATH "/r/", path "c", book "b" and chapter 12, the result is "/r/c/b/12.txt".

A caller still passing "/c" would produce "/r//c/...". That probably still resolves on the device, but it is inconsistent, so call sites still need checking. BASE_PATH is also null until `onCreate` runs, so any earlier call would build a path starting with "null".

A unit test should pin the "/r/" example above. It should also check that the I/O helpers still return their defaults and do not throw when the filesystem operation fails.